When the voice-input button for a product name is tapped and no activity can handle the speech-recognition request, the failure is caught and only printed as a stack trace, so nobody sees it. Such launch failures should surface rather than vanish quietly.

Right now onClick in VoiceNameClickListener builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and the dielnombredelproducto prompt. It calls editor.startActivityForResult with request code 2 inside a try that catches ActivityNotFoundException and just calls printStackTrace. The user gets no feedback, and the problem only shows up in a log. I'm dropping the try/catch and the now-unused import so the exception propagates out of onClick. I'm not swapping the catch for a Toast, because the same cleanup is going through the other click listeners that wrap startActivity the same way, and I want them all to behave alike.

The clear edge case is a device with no speech recognizer. There, the exception now escapes the click handler and probably ends the app. Whether some higher-level handler or an availability check should cover this still needs a look. A test should pin down that when the intent can't be resolved, ActivityNotFoundException propagates from onClick instead of being absorbed. It should also confirm that request code 2 and the intent extras are unchanged.